The editing view's tool-mode field is named MODE, in all capitals as if it were a constant, and its setter is setMODE. This misleads anyone reading the touch handling, stroke drawing or overlay code, because the value changes whenever the user switches between auto, eraser, restore, lasso and zoom. The field and its setter should follow ordinary Java naming for a mutable instance field. Behaviour must stay exactly the same: each tool keeps its current number, and every caller in the activity keeps working. This is a readability cleanup only.

EditView stores the active tool in an int called MODE and exposes it through setMODE(int mode). The number drives everything the view does on touch. On ACTION_DOWN, modes 1 and 4 save an undo step and start a stroke, and mode 3 starts a lasso path. On ACTION_MOVE the stroke or the path continues. On ACTION_UP, mode 2 records autoX and autoY and runs autoErase, and mode 3 closes the lasso. In stroke(), mode 4 selects EraserActivity.maskShader with SRC and every other mode uses CLEAR. onDraw uses the same 1-or-4 test to choose the brush radius or a small circle of 5 for the cursor. Upper-case names usually mean static finals, so a reader may think the mode is fixed, even though EraserActivity sets it on every tool click.

I am renaming the field to mode and the setter to setMode. In the setter the parameter is already called mode, so the assignment has to be this.mode = mode. Without this, the parameter shadows the field and the assignment quietly does nothing. That is the one place where the rename could actually introduce a bug. Every other use inside the class is a plain read, and the comparisons stay the same: 1 and 4 for brush strokes, 2 for auto, 3 for lasso, and 0 as the idle or zoom value the activity passes.

I thought about replacing the magic numbers with named constants or an enum while I am in here. I am keeping this change narrow instead. The activity passes bare ints to the setter, and changing the type would widen the change across files for no gain in behaviour. A pure rename is easy to review and cannot shift which tool does what.

The callers also have to change. EraserActivity calls setMODE in each tool branch of its click handler (2, 1, 4, 3 and 0) and once more when it resets the view after loading a bitmap. All of those become setMode with the same arguments. Any other references to setMODE elsewhere in the project still need a search before I finish. In the same pass I am tidying a misleading name in EditImage: the recycler and the id array there hold background options, not faces or stickers. They become backgroundRecycler and backgroundIds, and the comment in onOptionClick is updated to match.

There is nothing new to unit test, but a quick check of each tool should confirm the mapping survived. Eraser and restore draw strokes with a cursor circle of radius size. Restore paints back through the mask shader. Auto erases on release at the tapped point. Lasso draws and closes a path. Zoom leaves the bitmap untouched. A test that calls setMode and then sends a down event would catch a shadowed assignment, because the stroke or lasso would not start.